In the online stories list, loading a new, shorter set of books leaves the list out of step. The count and the items it reports still follow the old data. After a reload, the adapter should report exactly the books it now holds, so rows and clicks match.

StoriesAdapter extends ArrayAdapter<Book> but keeps its books in its own arrBook list. getView probably reads from arrBook, while getCount and getItem fall through to ArrayAdapter's internal storage. That storage probably stops matching arrBook once addData swaps in new data. When the new list is shorter than the old one, the inherited count is too high. Clicks and getItem(position) can then return books that are no longer in arrBook. The fix that fits this design is to override getCount to return arrBook.size() and getItem to return arrBook.get(position), so every query goes to arrBook. I prefer this to keeping two lists in sync, because a parallel copy can drift again. How addData handles clearing and notifying still needs a look.

The test extends the existing click case in MainTabsTest. After the click opens ReadOnlineStory, it builds a one-element list from adapter.getItem(2) and passes it to addData. It then checks that getCount is 1 and that getItem(0) is that same book. This pins down the shrink case, where the old count was wrong.